The phone's remote client keeps its own copy of the TV PIN, and that copy only gets set when the user edits the PIN field. Any other way the PIN reaches the UI state leaves the client sending a stale or empty PIN, so the TV refuses changes. The client should always send whatever PIN the UI currently holds.

Right now TvRemoteClient has a mutable `@Volatile var pin` that MobileViewModel updates only inside updateTvPin. The same value also lives in `_uiState.value.tvPin`, so there are two places storing it. If tvPin is ever set by a path other than updateTvPin, the client's copy drifts from the state. The photo upload, photo delete and JSON command requests all read that field into the PIN header.

I could add more places that assign the var. I'd rather take away the duplicate. The client will take a `pin: () -> String` supplier in its constructor and call it each time it sets the PIN header on a request. The view model will pass `{ _uiState.value.tvPin.trim() }`, so the header always matches the current state, and the trim that used to happen in updateTvPin moves into the supplier. updateTvPin then only copies the new value into state. Every construction of TvRemoteClient needs to supply the lambda, so other call sites and tests still need a look. A test should check that the header carries the trimmed current tvPin even when it was never set through updateTvPin.